Response-handling code in several screens stores server results in placeholder locals such as response1 and response2. The names say nothing about what they hold, which makes the callbacks hard to read and review. The locals should get names that say what they hold, and behaviour must stay exactly the same.

In OARemindSettingActivity's onRestComplete, the unwrapped GetRemindSettingsResponse sits in a local called response1. It sits right next to the parameter response, so a reader has to work out which object is which. The same pattern repeats in other activities and fragments. I want each local to say what it holds. Here that is settingsResponse, since the object carries the remind types, and the other files get names of the same kind, such as apartments, buildings and materialsResponse.

This is a rename only. The null check on the response, the null check on getRemindTypes, adapter.setData and the progress-view handling all stay as they are. The case where either value is null must still leave the adapter's data untouched. I considered inlining the getter calls, but that would call getResponse twice and blur the null check, so a named local is better. I have to check that the new name doesn't clash with any other local or field in scope. No new test is needed. The existing behaviour of each callback should stay the same, including the null cases.